Across the IM code, callback implementations such as the IWxCallback anonymous classes in the profile cache utility, and the contact-profile callback overrides, still use placeholder parameter names like arg0 and arg1. Reading onError(int arg0, String arg1) or onSuccess(Object... arg0) tells a maintainer nothing about what the values mean, and forwarding them to another callback is hard to check by eye. The parameters should carry names that describe their role, such as the error code, the info message, the progress value, the result payload and the user id. Behaviour must not change.

In this class, the anonymous IWxCallback instances passed to asyncFetchAmpTribeUserProfile, to mContactService.fetchUserProfile (in two places) and to fetchCrossUserProfile all override onSuccess(Object... arg0), onProgress(int arg0) and onError(int arg0, String arg1). The success handlers cast arg0[0] to a YWProfileInfo or a List<YWProfileInfo>. Two of the progress and error handlers forward the raw arguments straight to an outer callback. The default IYWContactProfileCallback and IYWCrossContactProfileCallback do the same with onShowProfileActivity(String arg0), onShowProfileActivity(String arg0, String arg1) and updateContactInfo(Contact arg0). None of these names say what the value is, so a reader has to go look at the interface to find out which string is the user id and which is the app key.

The fix is purely lexical. onSuccess gets result, onProgress gets progress, and onError gets code and info. The profile callbacks get userId, appKey and contact, following the order the cross-contact interface probably documents. I want the same vocabulary in every IWxCallback across the codebase, so the other classes that implement it, such as ConversationManager, ContactHeadParser, NormalChattingDetailPresenter, HighDefinitionImageLoader, FeedbackActvity and GoodsCardManager, get the same three names. Other listener methods there get names that fit their meaning, for example onForceDisconnect(code, title, message) and onLoginSuccess(userId, nickName). If each file used its own scheme, it would be nearly as confusing as the placeholders.

I could add Javadoc or comments to the interfaces instead, but that leaves the bodies of the implementations just as opaque. It also does nothing for the forwarding lines, where callback.onError(code, info) is clearly correct and callback.onError(arg0, arg1) only looks correct. Changing the interface signatures is also out of scope. Parameter names are not part of a Java method signature, so renaming them in overrides is binary- and source-compatible, and no callers need to change.

The one real hazard is shadowing and capture. In HighDefinitionImageLoader, the anonymous callback's onSuccess parameter becomes result inside a statement that assigns to an outer variable also called result. Inside that method, the parameter would hide the outer variable. The body is empty, so that is fine, but I need to check it. In this class, I need to confirm that no enclosing local or field is named result, progress, code, info, userId, appKey or contact and is referenced inside these anonymous classes. Renaming a parameter to such a name would quietly change what the body refers to. For example, param, cachedProfile, userids, contacts and callback must keep resolving to the same outer variables. GoodsCardManager marks its onError parameters final, and keeping that modifier matters if anything captures them.

Every body stays logically identical: same casts of result[0], same loops calling getOrCreateCachedProfile and setProfileFail, same forwarding. So the only thing to touch elsewhere is the remaining implementations of these interfaces in files I haven't gone through yet. They probably still use arg-style names, and they should be brought in line in the same pass.

A behavioural test is not really the point, since nothing observable changes. Compiling cleanly is the main check. Still, the existing paths deserve a pin. A batch fetch whose onError fires should mark every uid that is not already fetched as failed, and it should pass the same code and message through to the caller's callback. A successful fetch should update the cached profiles from the first result element. If those behave as they did before the rename, no capture was broken.